The codebase has two names for the same experiment-flag accessor. Most consumers, including MentionSuggestionController, declare FeatureFlagAccessor, while others such as LiveChatSectionHolder's `flags` parameter already use ExperimentFlags. Consolidate on ExperimentFlags everywhere so there is one flag type to inject, read and fake in tests.

MentionSuggestionController keeps its `experiments` dependency as a public final FeatureFlagAccessor field and takes the same type in its constructor. A further call site casts `cacheStore.config.get()` to FeatureFlagAccessor before passing it on. Classes like LiveChatSectionHolder already mix both types in one constructor, accepting `ExperimentFlags flags` next to several FeatureFlagAccessor parameters. That split is the cause of the confusion: two names cover one concept, and providers have to satisfy both. Keeping FeatureFlagAccessor as an alias would keep the ambiguity, so I am changing the declared types to ExperimentFlags instead.

The change is type-only. The field, the constructor parameter and the cast all become ExperimentFlags, and no behaviour changes. Methods called on these objects, such as getBooleanFlagSafe, probably still need to exist on ExperimentFlags, so I need to check that before relying on it. The same rename has to go through every other holder and fragment that injects these flags. The object returned by `cacheStore.config.get()` must actually be an ExperimentFlags, or the cast will fail at runtime. A compile check across the project, plus an existing controller test that constructs the controller with a fake flags object, should confirm the wiring.